The payment timeout fallback reads its backup charge address from a different constant than the one the retry task actually posts to. The check and the retry should use the same backup charge address, so a timed-out payment retries once against that address and does not loop.

Today the timeout handler in OGSdkPayCenter logs and tests `SdkConstants.CHARGE_URL`. If `saveTimeOutCharge` is set and that string is non-empty, it posts a `ChargeUrlTask`. That task, though, sends the request to `SdkConstants.chargeData`. Meanwhile `sendPayRequest` clears the flag only when the URL equals `CHARGE_URL`. If those two fields ever hold different values, the fallback request probably re-arms `saveTimeOutCharge`, and a second timeout retries again. The normal request path uses `PAY_URL`, so three loosely related names describe two addresses. The rest of the SDK is moving to `OGSdkConstant`, with `chargeUrl` as the primary address and `chargeBackupUrl` as the backup.

I'll switch the import and make both the log text and the `length() > 0` guard read `chargeBackupUrl`. That way the check here, the task's target and the flag-clearing comparison all use one field. I'm not keeping a separate alias, because that is exactly what let them drift apart. The `else` branch that sets `payFinish` stays as it is. A test should pin two things. A first timeout with a non-empty backup address triggers exactly one retry, and a timeout during that retry finishes the payment. An empty backup address should also finish the payment without any retry.